The tab strip in the information screen looks up its title text and its indicator by view ids that don't match the shared tab-title layout or the screen layout. Each screen that inflates that layout uses its own id for the title. The tabs should show their classification names reliably.

InformationActivity inflates item_tab_home_top_layout for each tab and looks up its TextView by item_tab_top_name. Other screens inflate the same layout but use different ids: customTitleText, tv_title, tvTitle, category_name, tab_home_top_title_tv, top_title and tv_normal_title. A single layout can't carry all of those ids, so most of these lookups probably return null and the title assignment fails. The fix is to agree on one id, title_text, and point every caller at it. I prefer that over adding aliases in the layout, because the mismatch would otherwise come back. The indicator lookup here also uses magic_indicator, which I'm renaming to magicIndicator. That probably means the activity's layout file needs the matching id, and I still need to check it.

The layout itself must declare title_text on its TextView. I'll also grep for any remaining references to the old ids. A simple instrumentation or UI test should open the screen and check that each tab title shows tabList[index].classificationName, with no null lookup crash.